The main screen code uses bare numbers where Android defines named values: the web view background colour, the visibility toggling between the main layout and the image popup, and the notification defaults. Worse, the notification sound is built from a hard-coded numeric resource ID, so it breaks silently whenever the generated resource IDs change after adding or reordering resources. The code should refer to the notification sound resource by its name and use the platform's named constants, so it stays readable and correct across rebuilds, with no visible behaviour change.

Right now the web view gets a background of 0x00000000, and the popup handling calls setVisibility with 0 and 8 on main and popup. When pop is -1 the popup closes, so main shows and popup hides; otherwise it is the reverse. These values match Color.TRANSPARENT, View.VISIBLE and View.GONE, so switching to the names changes nothing at runtime and makes the intent obvious. Color needs a new import. View is probably already imported elsewhere in the class, but I need to confirm that before I rely on it.

The notification builder calls setDefaults twice, first with 0xFFFFFFFF and then with 5. The second call replaces the first, so the flags that take effect are 5, which is DEFAULT_SOUND together with DEFAULT_LIGHTS. I'll write the first as NotificationCompat.DEFAULT_ALL and the second as the OR of the sound and lights constants. That keeps the effective behaviour exactly as it is. The redundant first call is still worth a separate look. The real defect is the sound URI, which joins getPackageName() with the literal 2131099648. That number only works as long as it still matches the generated ID of the intended raw resource. Any change to resources can shift it and point the URI at the wrong resource or at none.

I'll build the URI from R.raw.notif instead, so the build tool supplies the current ID. I need to check that a raw resource called notif exists and that it is probably the sound the literal pointed to. A test should check that the URI handed to setSound ends in R.raw.notif's value, and that the notification still uses sound and lights. It should also check that opening and closing the popup flips main and popup between visible and gone as before, and that the web view background stays transparent.